Tutorial progress is lost when the game closes. The save keeps equipment, health, the event log and the area, but at the next start the tutorial comes back at its first task, and its quests and done tasks are forgotten. The hidden-object board in the tutorial area should also come back as the player left it. After a reload, the player should land on the same tutorial task, with the same step on show, the same quests on or done, and the same board. Repeating finished tutorial steps after every restart is frustrating.

Level's save code writes equipment, health, the event log and the area, and loadGame reads them back. None of the tutorial state is written: tutorialTask, each task's done flag in tutorialTasks[t][4], battleTipShown, and the questActive and questDone arrays. So a reload leaves whatever startTutorial or newGame put there. I will write all of it as one int array at the end of the save, using the existing writeInts and readInts. On load I restore it over the tasks read from data/tutorial.txt and then call beginTask, so that tutorialStepActive and the markers are rebuilt from the restored task rather than saved themselves. Because the save layout changes, SAVE_VERSION goes from 1 to 2. I still need to check how loadGame treats a version-1 file. beginTask should also reset tutorialTravelPending and travelAllowed, so a task resumed from a save does not carry travel flags from before the reload.

The test plays the first task and saves it. It then resets with startTutorial and newGame, so memory cannot hide a missing restore. It expects loadGame to return area 3, the tutorial to be back on task 1 with step 2 active, and the board restored: the tapped hidden object at cell 1 stays gone and cell 7 is still there. Saving needs a real Context, so the test creates a Robolectric activity and assigns it to GameState.activity.

The test's setUp now loads /data/script.bin into GameUnit so the game starts with real unit data. With that data, the starting energy may no longer be 30. The farm-tap check should therefore assert a drop of one from the value read just before the tap, not a fixed 29.